When a driver uses a comment that contains a comma, such as "Gate A, north side", the list of last-used comments returns it split into several separate entries. Comments should come back exactly as they were saved, comma or not. Lists that drivers already have stored should keep working.

Right now LastUsedCommentDao writes the last-used comments to SharedPreferences as one string joined with ",". getComments splits that string on "," again. Any comment that has a comma in it breaks into pieces on the way back, and the code comment already admits this. I could escape commas inside the joined string, but a JSON array is the simpler choice because org.json already handles quoting. I will write with new JSONArray(allCodes).toString(). On read, I will parse with JSONArray. If parsing throws JSONException, I fall back to the old comma split, so a value stored before this change still loads the same way it did. One edge case: an old joined value that happens to parse as a JSON array would be read as JSON. That seems unlikely for free-text comments.

The test in ServerDataTest should save "Lunch" and then "Gate A, north side", and check that getComments returns both whole, most recent first. The save path applies asynchronously, but the DAO's own comment says a read straight afterwards already sees the new value.